The invite service takes its result callback as a TeamInviteCallback. The team match providers, meanwhile, register their game-selection listener through a separate GameSelectListener setter. Invite results should reach one shared, single callback contract, so that the providers and the invite service stop diverging and the team match flow can be notified when an invite goes out.

Right now `InviteServiceHandler.setInviteCallback` accepts a `TeamInviteCallback` from the `teamgame.api.invitecallback` package. `TeamMatchProvider` does something else: it builds a `GameSelectListener` with `onGameSelected(playType, gid, gameInfo)` and passes it through `setGameSelectListener`. `WolfTeamMatchProvider` reuses that inherited listener in the same way. So there are two parallel notification paths for what is really one event. I am moving everyone onto a single interface, `InviteNotifyListener`, whose `onInviteSent(uid, roomId, gameInfo)` is delivered through the one `setInviteCallback` setter. The Javadoc calls it a single callback, not a list, so setting it again replaces the earlier one.

Inside `InviteServiceHandler` only the import and the parameter type change. The implementers, including `TeamInviteServicesController`, probably still take the old type and need to be updated to match. The same goes for any remaining callers of `setGameSelectListener`, and for whether the old callback types can be deleted. One thing to check: the new interface names its parameters uid and roomId, but the provider's override still calls them playType and gid. A test should confirm that `onInviteSent` reaches the current room controller, and that after `release()` the callback does nothing.